The photo-viewing screen that shows a failed upload refers to its image-loading and support-library types through short, unclear names such as e_2, f_2, d_2 and android.support.v4.view.an. Nobody can tell from the code which classes these are. That makes the screen hard to read and maintain, and it ties the code to names that do not match the libraries' public APIs. The screen should use the real, documented class names of the Universal Image Loader and Android support libraries. Its behaviour must not change, and it should be updated the same way as the other photo screens.

SeekUploadfailedActivity holds an action bar typed as android.support.v7.a.a_2 and an image loader typed as f_2, fetched through f_2.getInstance(). Its display options are typed com.d.a.b.d_2 and built with new e_2(). Those options show ic_empty for an empty URI and ic_error on failure, reset the view before loading, cache on disk, use an EXACTLY_STRETCHED scale type from com.d.a.b.a.e and RGB_565, honour EXIF, and fade in with com.d.a.b.c.b_2(300). The options menu attaches the checkbox through android.support.v4.view.an.setActionView and setShowAsAction(item, 2). The behaviour is fine. The problem is that none of these names says what it is.

From how each type is used, I can tell what it maps to. f_2 is the singleton ImageLoader. e_2 is DisplayImageOptions.Builder, and d_2 is DisplayImageOptions. com.d.a.b.a.e is ImageScaleType. b_2(300) is FadeInBitmapDisplayer, a_2 is the v7 ActionBar, and an is MenuItemCompat. The same mapping is being used in ViewPhotoActivity, PhotoPagerAdapter and ImageDisplayHelper, so using it here keeps the photo screens consistent. I am switching to the real package paths rather than adding local aliases or wrappers, because the point is that the code should read against the public library API.

This is only a change of names, so every option value stays as it is: both drawables, resetViewBeforeLoading(true), cacheOnDisk(true), EXACTLY_STRETCHED, RGB_565, considerExifParams(true) and the 300 ms fade. The lazy build on first use, guarded by the null check, also stays. The call imageLoader.a("file://" + uri, photoView, displayOptions…) keeps its unclear method name here. I still need to check that the real ImageLoader has a method with that signature, or whether it should become displayImage, as PhotoPagerAdapter already uses. I also need to confirm that the chained Builder methods resolve against the real library. The literal 2 passed to setShowAsAction keeps its meaning.

The first check is that the file compiles against the real library jars. After that, a test or manual run should show that a failed-upload photo still loads from its file:// URI and fades in. A bad path should show the error drawable, and the checkbox action view should still appear in the menu with its checked state restored.